Several edition test suites, each called PhotoTest, check that a picked or camera-captured picture is no longer held open once the screen has handled it. Each suite carries its own private copy of the same /proc/self/fd lookup. The copies already differ slightly, for example in what exception they declare. At least one edition's photo tests make no open-file check at all. The test code should have one shared way to ask whether the process still holds a file open, so every edition can assert it the same way.

Today this PhotoTest has a static open(File) helper. It lists /proc/self/fd and resolves each symbolic link. It compares the link against the file's real path and skips fds that vanish mid-scan by catching IOException. Another edition's PhotoTest has a near-identical copy declared to throw Exception instead. Both exist only because there was nowhere common to put them. Editions already gathers what the edition screen tests share: server, login, next screen, links, tickers, layout listeners. A file-handle check belongs there too.

I'll move the helper into Editions as a public static open(File) that throws IOException, and add "open files" to its class doc. Editions then needs File, IOException, DirectoryStream, Files and Path imports. The call sites in this file become Editions.open(picture) and Editions.open(shot). The local method goes, along with the IOException, DirectoryStream, Files and Path imports it alone used. The other edition's PhotoTest gets the same treatment. The f2020 PhotoTest can now assert that a picked file and the camera's path_url file are closed after the grid fills. While there, its private layoutListeners copy gives way to Editions.layoutListeners.

Behaviour stays the same. toRealPath is still evaluated per fd inside the catch, so a missing file would return false rather than throw out of the call. The catch only wraps the per-fd comparison, so that inherits the old behaviour. The check still depends on /proc/self/fd, so it only works on Linux-like hosts, as before. The tests should keep pinning down that after receiveResult or onActivityResult, no descriptor still points at the picked or captured file.